The generated node base classes for the IEEE TSN types, such as the stream, traffic specification, and talker and listener interface configuration types, expose their public getters, setters and callMethod signatures in single-letter type names like q, r, u, o and e. The variant accessor on a value is the equally opaque cOe(). Anyone who uses these classes has to guess what each type means. Please make these signatures use the stack's descriptive types (UnsignedByte, UnsignedInt, UnsignedShort, Variant, StatusCode, DiagnosticInfo, NodeId) so the API can be read and used without guesswork. Behaviour must not change.

Right now each accessor in these node base classes looks up its child node. For a mandatory child it throws a RuntimeException such as "Mandatory node StreamName does not exist" when the node is missing. For an optional child such as SrClassId or AccumulatedLatency it returns null instead. When the node is present, it reads n.getValue().cOe().getValue(), or for State n.getValue().cOe().q(TsnStreamState.class), and casts the result, for example to String or to a type named q, r, or q[]. The primitive overloads, setSrClassId(int) and setAccumulatedLatency(long), wrap their argument with q.bJ or r.A and delegate to the typed setter. The callMethod override takes u[], o[], e[] and a com.galbevo.ua.stack.b.j, and passes everything straight to super.

Nothing is functionally broken. The problem is that the public surface is unreadable. A caller of getSrClassId cannot tell from the signature that it returns an unsigned byte. A caller of getStreamId cannot tell it returns an array of them. Why these names ended up this terse is unclear. The stack does carry descriptive types, and the interfaces these classes implement, such as IIeeeBaseTsnStreamType, will probably need to declare the same types for the @Override annotations to keep compiling. I still need to look at those interfaces.

I'm doing this as a straight name-for-name substitution across the whole family of TSN node bases. The other option would be to add readable wrapper methods alongside the old ones, but that doubles the API and keeps the confusing names alive. The overrides also make that awkward, because callMethod must match the superclass signature exactly. So BaseInterfaceTypeNodeBase and anything else declaring callMethod has to move in the same step, or nothing compiles. For the same reason, cOe() on the value becomes getVariant(). The conversion on the State getter is still spelled q(TsnStreamState.class) on the variant. I leave that call alone and only change how the variant is reached. NodeId stays fully qualified in the callMethod parameter, as the old b.j was. In the traffic specification class, UnsignedShort stays fully qualified too. Keeping those qualified avoids any clash with the imported com.galbevo.ua.node classes.

Several points need care. The array getter casts to UnsignedByte[]. That only works if the stored value really is an array of that exact class, and it throws ClassCastException otherwise, just as before. The primitive overloads now call UnsignedByte.valueOf(int), UnsignedInt.valueOf(long) and UnsignedShort.valueOf(int). I'm assuming these keep the range handling of the old factories, but I still need to check that. The null-versus-throw split between optional and mandatory children must stay exactly as it is.

Some inline comments still talk about "the q overload" and "r.A". After the rename they will read stale. They don't affect behaviour, but they deserve a follow-up. Beyond the files here, every caller of these getters and setters elsewhere in the project will need its types updated. The interface declarations need the same treatment.

For tests, the first requirement is that the whole module compiles with the overrides intact. Past that, I want to pin down several behaviours. getSrClassId returns an UnsignedByte and getAccumulatedLatency an UnsignedInt, each round-tripping through its typed setter. setSrClassId(int) and setAccumulatedLatency(long) produce the same stored value as calling UnsignedByte.valueOf or UnsignedInt.valueOf directly. Optional getters return null when their node is absent, and mandatory getters throw with their existing messages. getState still yields a TsnStreamState. Finally, callMethod delegates unchanged to the superclass.